Some list rows show an empty card band instead of content. In the uploaded-forms screen, each picture's name should sit inside its card. In the address edit list, no blank card should appear above an address. Today these rows look broken and waste space.

The forms display test lays out the upload screen and then checks the second document row: its `fileNo` must sit above `image_Name`. Nothing yet checks the picture rows. In those rows the `cv_AMUFV_uploadView` card probably renders as an empty band, with the name placed outside it. The address edit rows have a similar leftover card, `cv_ADD_addressCardView`, above the address. The fix is probably in the row layouts. For uploads, I want the card to carry the name rather than be hidden. For the address row, the card has nothing to hold, so it should be `GONE`.

In the test, I take the first picture row after `TestServer.layOut(upload)`, which makes `findViewByPosition(0)` valid, and then find the card in it. `findViewById` on the card searches only the card and its descendants. So if `image_Name` is non-null there, the name is inside the card. That needs the `assertNotNull` import. The document deletion steps that follow stay as they are.